LogUtils2 has two aliases whose names say nothing: `a` is just another debug-level call, and `b` is just another error-level call. They duplicate `log` and `error` and make call sites hard to read. Retire both, and have every caller use the descriptive names instead.

In LogUtils2, `a` forwards to `log` and `b` forwards to `e`. Each duplicates a named sibling: `log`, `d` and `debug` already cover debug level, and `e` and `error` cover error level. In SaveImageTask, two messages go through `LogUtils2.a`. One logs the resolved save path and the other logs the gallery insert result. In GameLocalFileUtils, `a` logs the saveUp29Image error and `b` logs an exception message. I will switch the debug-level calls to `log` and the error-level call to `error`. That keeps each message at the level it has today, so logcat output should be unchanged.

Keeping the aliases as deprecated wrappers would still leave two more meaningless names behind. I would rather delete `a` and `b` outright and fix the KDoc summary to match. Both are annotated @JvmStatic, so Java callers could exist too. I still need to search the whole project, including Java files, for remaining `a(`/`b(` uses, because the build will fail on any I miss. A test could simply check that the project compiles and that the save path still logs at debug level.